The Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly. That ties them to the wrapper's internal construction. They should get the wrapper from Hilt's fragment component manager, as the other generated bases are moving to do, so every fragment base creates it the same way.

In this base, initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and the fragment. onGetLayoutInflater does the same around the inflater on every call, then clones the inflater into it. Other fragment bases in the project are moving to FragmentComponentManager.createContextWrapper, so this one should follow. Construction then goes through Hilt's manager rather than the wrapper's constructor. I keep the contextWrapper field typed as FragmentContextWrapper, so I cast the factory result. That keeps the field, findActivity checks and getContext behaviour unchanged without retyping anything. The factory probably returns a plain Context, so I should confirm it really hands back a FragmentContextWrapper for both the context and inflater overloads. Otherwise the cast fails at runtime.

The contextUnavailable flag and the inflater cloning stay as they are. A test should check that getContext returns a FragmentContextWrapper after attach. It should also check that views inflated through the fragment's inflater carry a wrapper whose fragment is this one.